Activity and fragment scope lookups are scattered across several packages and use differently named entry points that return differently named scope types. Injectors should all obtain their activity or fragment scope through one shared ScopeHolder, giving one consistent way to get the scope for a screen.

Right now this fragment injector imports ScopeHolder from flux. In getScopeHolder it calls ScopeHolder.ofActivity on the host activity, reads its scope, runs a non-null provision check and returns it as an ActivityScope. Other injectors do the same thing through different names: Lookup.ofActivity, get, forActivity, of(activity).activityScope, and fragment variants. Those calls come from flux, actioncreator or app.flux. The holder now lives in screeninstance, and its Provider exposes getOrCreateForActivity and getOrCreateForFragment. Each returns an object whose key is the scope.

I could keep a compatibility alias for ofActivity, but that would keep the fragmentation. So I switch the import and call Provider.getOrCreateForActivity(...).key directly, and keep the provision check. requireActivity() still throws when the fragment is detached, so injection still has to run while the fragment is attached. The other injectors need the same rewrite. Wherever a return type said Scope, it becomes ActivityScope. The old holders should probably be removed once nothing uses them. A test should check that repeated injections for the same activity get the same scope object.